When a player fills a stack of several flasks, the filled drink can appear twice. The client and the server both try to add it to the inventory, or drop it if it won't fit. Only one drink should result per use, so that filling flasks can't duplicate items.

Right now, when the stack has more than one flask, the code takes one flask off and calls func_70441_a to put the new drink into player.field_71071_by. If that fails, it drops the drink with func_71019_a. This branch runs on whichever side handles the right-click, and nothing checks world.field_72995_K. So the client side also adds or drops a copy, which shows up as a ghost item or a duplicate drop. I'll guard the give-or-drop with !world.field_72995_K so only the server makes the drink. The client still decrements field_77994_a so the stack count matches what the server will sync back.

Moving the whole branch server-only would be the other option, but then the client's count could briefly disagree with the server's. The comment needs to say "on the server". The single-flask path with its "May crash here" print stays as it is and probably needs its own look. A test should confirm that filling from a stack of 3 gives exactly 2 flasks plus one drink. With a full inventory, exactly one drink should be dropped.